When the gift core reports that a gift is past due while the gift dialog is open, the "该礼物已过期" message should reliably reach the user as a toast. Today it depends on the dialog's context being a BaseActivity, which is not guaranteed. There is also no test covering this notification.

In GiftDialog, onGiftPastDue is bound to IGiftCoreClient and currently casts getContext() to BaseActivity to call toast. A dialog's context is not necessarily that activity. It can be a plain FragmentActivity, as in the test harness, and it may also be a wrapped context. In either case the cast fails instead of showing the message. I'll switch to SingleToast.showShort, which needs no activity and which the other paths in this dialog probably already use. The insufficient-mystery-gift test reads its result through LoggedInSession.latestToast, which suggests that path also goes through SingleToast.

The test builds the dialog on a Robolectric FragmentActivity, shows it, and idles the main looper. It then fires CoreManager.notifyClients(IGiftCoreClient.class, "onGiftPastDue") and idles again. Finally it asserts that the latest toast is exactly "该礼物已过期". This checks two things: that the dialog is registered as a client once shown, and that the message no longer depends on the context's type. The test also needs the IGiftCoreClient import.